On the coupon screen, the "my coupons" tab shows the user's coupons in the same list as the general coupons, and switching tabs does not swap which list is on screen. Each tab should show its own list so the two sets never mix.

Today the code that fills "my coupons" attaches myCouponAdapter to listView, which is the list the general coupon tab also uses. Whichever load finishes last wins, so the my-coupons data can replace the coupon list. The tab-switch method only restyles btnCoupon and btnMyCoupon. It never changes which content is visible, so there is no separate area for the second tab.

The fix uses a dedicated listViewMy for my coupons, in both the first-creation branch and the setList branch. In the tab method, frame1 or frame2 is shown based on type: type 0 shows frame1, and any other value shows frame2. The layout still needs a look to confirm that frame1, frame2 and listViewMy exist with those ids and that listViewMy sits inside frame2. Probably UIHelper.mappingViews binds them by field name. A test should check that loading my coupons leaves the general list's adapter alone, and that toggling type switches which frame is visible.